The money input filter rejects valid edits when text that comes after the decimal point is selected and replaced. For example, with two decimals allowed, replacing one fraction digit of "1.25" with another digit is refused. Replacing digits should be accepted whenever the final fraction length stays within the limit.

In MoneyValueFilter's filter, the loop scans dest before dstart for an existing '.'. If it finds one, it works out the fraction length after input as dlen - (i + 1) + len and compares it against digits. That formula assumes pure insertion. When the user has a selection, dend is greater than dstart, and the characters in that range get replaced. They are still counted in dlen, so the estimate comes out too large. Selecting "5" in "1.25" and typing "3" gives 2 + 1 = 3, which is over the limit, so the edit is rejected even though the result, "1.23", is fine.

The fix is to subtract the replaced span, dend - dstart, in the same expression and update the comment to match. For a plain insertion that term is zero, so typing behaves exactly as before. The point is only found before dstart, so the replaced range lies after it and belongs entirely to the fraction. Subtracting it is therefore exact. Tests should cover three cases: replacing one fraction digit at the limit is accepted, replacing one digit with two is rejected, and plain insertion is unchanged.